In the Robolectric test harness, a popup window such as a bottom menu that was opened by an activity which has since gone still counts as showing. It then covers the screen and confuses later steps in a test. On a real phone that popup disappears along with its activity's window, and the harness should behave the same way.

Today `dialog()` drops the latest dialog if `leaked(d)` says the activity behind it has gone. `leaked` unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity`. `popup()` does no such check. It returns the latest `PopupWindow` whenever `isShowing()` is true, so a bottom menu left open by a finished screen still covers later interactions. The fix is to run popups through the same check. `leaked` needs a `Context` instead of a `Dialog`, and each caller passes its own: `d.getContext()` for a dialog, and the content view's context for a popup. That context is probably the activity that inflated it.

One edge case needs a look. `p.getContentView()` could be null for a popup that was never given content, and that would throw. A test should open a popup, finish its activity, and assert that the popup no longer intercepts clicks or covers the screen. The account registration flow likely depends on this, since it passes through such screens.